When the deploy response carries a missing or non-numeric width or height, the splash screen's deploy callback fails partway through. Some globals have been updated, but the view gets an empty entity. A bad size should not discard the rest of a valid response.

Right now the success consumer sets Global.IsDeploy, ShowAuroraAE and DeployURL, then calls Integer.parseInt on getWidth() and getHeight(). A null or non-numeric string throws NumberFormatException, and parseInt(null) throws that same type. RxJava sends the exception to the error consumer, so the view gets an empty entity while the globals set earlier keep their new values. SkyInRealLifeRegionHelper.updateFromDeploy is also skipped.

I'll wrap each parseInt in its own try/catch for NumberFormatException and leave DeployWidth or DeployHeight unchanged when parsing fails. Separate blocks mean a bad width does not stop a good height from being applied. I could make the error path more robust instead, but that would still throw away a usable response over two cosmetic fields. The view-notification order stays as it is. A test should feed a null width, a non-numeric height, and both valid, then check that the view receives the real entity, the bad dimension keeps its prior value, and the other globals and the region update are applied.